The comments in DataBinderMapperImpl still call its lookup methods "b" and "c", but those names no longer match the methods. A reader who follows the note about unknown layouts, or the rule for adding a layout, cannot find the method it means. The comments should name getDataBinder so they point to real code.

Two comments in this mapper name methods that no longer go by those names. The note on the local ids says 0 is never used because SparseIntArray.get returns 0 for a missing key, which "b and c" read as an unknown layout. The static block's note says that adding a layout needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in "b". The method that does this work is getDataBinder, so both comments should name it. The facts in them stay true: ids run densely from 1 to 37, 0 means missing, and each layout must be put only once.

Only comment wording changes here, so there is no behaviour to test. The other DataBinderMapperImpl has the same stale names, and I am fixing its comment as well, to say that both getDataBinder forms return null there. This file's comment probably means the same pair of overloads when it said "b and c", so I am leaving its wording about them general. The bug is a mismatch between comments and code, so the check is a review that no comment still names b or c.